Fills on shapes imported from legacy binary PowerPoint files come out wrong. Whether a shape gets a default solid fill depends on the wrong attribute. Pattern fills that carry a picture index are checked against the wrong collection, so valid pictures can be dropped and bad indexes accepted. Backgrounds are not always recognised when fill properties are written back. The wanted outcome is that fill decisions follow the shape's actual type, text presence and picture store, so that picture frames, text boxes, pattern bitmaps and slide backgrounds keep their intended fills through conversion.

The fill converter branches on the hex values 0x4b and 0xca, but it reads them from `getTextProperties().getFontId()`. These branches decide whether a shape with a back-colour reference but no own fill reference gets a solid fill from properties 385/386, and whether property 384 defaults to 0 or to 4294967295L. The decisions are about what kind of shape this is, not what font its text uses. The values probably match the picture frame and text box shape types, so the right source is `getShapeFlags().getShapeType()`. When I read font id, the branches fire on whatever shape happens to carry that font index, and that explains the odd default fills.

The 0xca branch also checks `!isTextEmpty()`. A text box that owns a text container should qualify even when its text is empty at this point, so I test `getTextContainer() != null` next to the shape-type check. By Java precedence the condition still reads as (no own ref and has a text container and type 0xca) or no fill ref at all. The ORed `getFillRef() == null` clause stays as it is.

In the pattern branch, property 390 (`fillDefEx`) holds a 1-based picture index. It is accepted when it is above 0 and below a count plus one. Right now that count is `getSlideStyles().getStyles().size()`, which has nothing to do with pictures. The bound belongs to the picture store, so I use `getDeserializationContext().getBlipContexts().size()`. That is the same sorted collection `PictureFillImageWriter` uses to resolve image handles. An index equal to the blip count is still accepted, and 0 or anything past the count is still rejected. The 8×8 pattern bitmap is added to the presentation's images. I fetch that presentation from the deserialization context too, so both lookups go through one object instead of through slide styles.

On the export side, `isBackground` is decided by casting the container to `BackgroundContainer`. The container passed in for backgrounds is probably a `BackgroundShapeContext`, so the cast always yields null. The fill-enabled flag and the two fixed property references are then never written for backgrounds. I switch the cast target. Related call sites move to the same accessors: the VML writer now takes shape type from shape flags, and the image writer now uses blip contexts and the embedded flag. The project should compile together once those changes are in. The explanatory comments here still speak of font id and should be reworded to say shape type.

Tests should cover several cases. A shape of type 0x4b with a back-colour reference and no own fill reference must not take the solid branch, and the 384 default must differ for it. A shape of another type under the same conditions must get a solid fill. A type 0xca shape with a text container and no fill reference must get the default solid fill. A pattern fill whose 390 index equals the blip count must become a picture fill, while index 0 or count+1 must not. A background written through the export path must have fill enabled and the fixed references present.